In the file pickers for alarm sound (alarm1bgm) and wall texture (wall1tex), tapping a folder that was deleted after the listing was shown goes wrong. The picker should instead keep the current listing and stay usable, so the user can still choose a file.

The picker lists a directory's entries, and tapping a folder such as "<empty>" navigates into it. If that folder vanishes between listing and tap, listing it probably fails: on Android, File.listFiles returns null for a missing directory. The browse code then probably crashes on the null or swaps in a broken listing. The fix belongs where a tapped folder gets listed. When the listing comes back null, the picker does nothing and keeps the current entries and adapter, rather than showing an empty view or an error. I still need to check whether the sound picker and the texture picker share that path or each list folders on their own. Both have to be covered.

The tests should pin this down for both pickers. They open the picker, browse to the files, delete the "empty" folder on disk, and tap "<empty>". After that, tapping "♪B.OGG" or "Y.JPG" must still save the preferences as before (alarm1bgm, alarm1bgmfull and wall1tex). That proves the listing stayed and the picker did not crash.